Several `findViewById` lookups in `TabView`, `AddDialog`, `MainActivity` and `WebViewFragment` still cast their results explicitly, e.g. `(TextView)`, `(ImageView)`, `(TabView)` and `(X5WebView)`. These casts are now redundant, flagged by lint, and clutter the code. They should go, with behavior left unchanged.

In `TabView`, the tab-switch loop casts `viewItem.findViewById(R.id.tabStr)` to `TextView`. The item-building code casts `R.id.drawTop` to `ImageView` and `R.id.tabStr` to `TextView`. With the generic `findViewById` signature in the current support libraries, the return type is inferred from the assignment target, so these casts add nothing. They only produce redundant-cast warnings. The same pattern shows up in `AddDialog` (`TabView`), `MainActivity` (`TabView`) and `WebViewFragment` (`X5WebView`), so I'm cleaning them all up together rather than leaving the style inconsistent.

Behavior should stay identical. The inferred cast happens at the same point, and the existing null checks on `tabText` stay as they are. I still need to confirm the project's compileSdk and support library actually provide the generic `<T extends View> T findViewById` in every context used: Activity, Dialog and View. If one doesn't, removing its cast won't compile. There's no new logic to test. A successful build plus a quick tab-switch check is enough to confirm nothing changed.